The fragments in the app (match info, player info, rankings, the "more" screen and others) reach their host activity and their arguments through the terse, unclear accessors `g()` and `x`. That makes the view-building code hard to read and maintain. The fragments should use the standard Fragment accessors for the hosting activity and the arguments bundle. Behaviour must stay the same: same views, same data shown.

In this file, the overview-row builder creates a LinearLayout, a data-bound list_overview row and a divider ImageView, and each of them takes its context from `g()`. `showItems` also calls `g().isFinishing()` before it touches `binding.scoreLinear`. Elsewhere in the class the "WHAT" selector is read from `x`. Probably `g()` returns the host activity and `x` holds the arguments bundle. The names say nothing about that, so I'm replacing them with `getActivity()` and `mArguments`. The same swap goes into PlayerInfoFragment, RankingFragment, MoreFragment and the rest of MatchInfoFragment. I'm not inventing a helper wrapper. The standard names are already what readers expect, and a new wrapper would just be another indirection.

This is only a rename, so the layout math, margins and colours stay exactly as they are. One edge case remains. `getActivity()` can return null when the fragment is detached, and `showItems` calls `isFinishing()` on it. That call sits inside the outer try, and the catch is worth a look. I still need to confirm that `mArguments` resolves to the same bundle `x` did. A quick check that each fragment still renders its "WHAT" page correctly would pin that down.